The company upload API class keeps its endpoint path in a constant named as if it were the registration endpoint. That name is misleading. It looks like leftover copy-paste and makes readers think the class hits the register route. The endpoint constant should be named after what it actually addresses, matching the other API classes.

Right now WeitianAPICompany stores "/company" in a private static final field called REGISTER_URL. The constructor passes baseURL plus that field to the WeitianApiBase super constructor and then sets the method to post. The value is correct; only the name is wrong. The same REGISTER_URL name appears in the sync, note, resource, contact and set-message-read classes, which suggests each class was copied from a register template. I'm renaming it here to COMPANY_URL so the name says which endpoint it is. The siblings get names like SYNC_URL and ADD_NOTE_URL in the same pass.

The field is private, so nothing outside the class can reference it. The only use is the super call, and it has to be updated too. I'm not touching the string value, the HTTP method or the parameters, so the request goes to the same path as before. No new test is needed. An existing check that the constructed URL still ends with "/company" would still be a fair thing to keep.